When a new solver script is made, Randomise, OK_Link_Inc and Add_Links all start as true, and the activation function starts as whichever function happens to come first in the heuristic constants. A user who just wants a plain, repeatable run has to switch all of these off by hand, and Add_Links quietly links services in a service run unless someone notices. New scripts should start with those three options set to false and with the linear activation function selected. All values should stay offered as before, with none lost or shown twice.

Each entry in the VARIABLES table of SolverSpecs carries its usual values as one string separated by '|'. The first of those values is what a new script gets. The doc comment does not say this today, so the ordering looks arbitrary, and the booleans are all written "true|false". That is why Randomise, OK_Link_Inc and Add_Links come up true. The activation function entry is simply String.join over AiHeuristicConst.activationFunctions(), so its starting value is whatever that method lists first.

I could add a fifth column for the default. But that changes the shape of every row and every reader of the table. Since the first value already plays that role, I'll reorder instead: the three booleans become "false|true". I'll also extend the comment so it states that the first value is a new script's value, and nobody reorders these later by accident. For the activation function I don't want to reorder the shared list in AiHeuristicConst, because other code probably relies on it. So I prefix "Function Linear|" and strip the existing occurrence with replace("|Function Linear|", "|").

That replace has an edge case. It only matches when "Function Linear" sits between two other entries. If it is the first or last element of activationFunctions(), the pattern does not match and the value appears twice. If it is absent, a value appears that the heuristics don't know. I still need to check where it sits in that list and how it is spelled. The other entries keep their order: Rollbacks, No_New_Clusters, knn and the rest are unchanged.

A test should read the usual values of Randomise, OK_Link_Inc and Add_Links and check that "false" comes first and "true" is still offered. For the activation function entry, it should check that the first value is "Function Linear". It should also check that the set of values equals the set from activationFunctions(), with no duplicates. Finally, it should make a new script and confirm those starting values reach it. The code that builds new scripts from this table probably needs a look to be sure it takes the first value and does not, say, parse the last or a hard-coded one.